When the account server refuses a sign-out, nothing proves the sign-out is tried again, or that it waits a proper delay before the next attempt instead of hammering the server. We want a refused sign-out to be retried after a delay of at least a minute, so the server token is eventually invalidated.

SignOutTest covers only the happy path today. The user confirms the dialog, the `signout_upload_tag` job runs, the server stops treating the token as live, and `PrefsReader.resolveUserToken` comes back null. Nothing covers a server that refuses the call. In that case the job should reschedule with a backoff rather than give up or spin. I want a test that forces `api/nisperson/signout` to fail with `force(..., 26)` and drives the real button and dialog. It then waits until `retryDelays("signout_upload_tag")` reports a delay of at least 60_000 ms, releases the endpoint, runs the jobs again and waits for the token to stop being live.

I accept any delay of 60_000 ms or more instead of an exact value. The job may already run on its own once the dialog is confirmed, so by the time I check, a later, longer backoff may be the one recorded. ActiveSensorUploadTest gets the same kind of test, and there I can assert exactly 60_000 because I schedule and run that job myself. `retryDelays` must exist on TestAccountServer and report the delays the scheduler recorded per tag. That probably still needs a look.